When an AspectRatioImageView with a reference id and non-1.0 ratios sits in a window where no ancestor carries that id, measuring it crashes. The cause is that the ancestor walk casts the root's parent, which is the window and not a View. Measuring should instead finish normally, with no limit applied. This matters because the view can be shown in a plain activity.

In onMeasure, when referenceViewId is set and at least one ratio differs from 1.0, the code walks up the tree with (View)getParent() and then (View)parent.getParent(), stopping only when it reaches null. It stops early if it finds the reference id. The view root's parent is the window's ViewParent, not a View, so the cast fails before the walk can end. In a real window with no matching "content" ancestor, that is a ClassCastException. I will guard both casts with instanceof View and treat anything else as null. That ends the walk at the root, and the size stays unconstrained, the same as a detached view.

A try/catch around the loop or a specific check for the view root would also work, but an instanceof check at the two cast sites is the smallest fix and the easiest to read. For the test, I will call setContentView with a view using "adjustWidth|adjustHeight", 0.5 and 0.25 in a Robolectric Activity. Then I measure it with 400 EXACTLY by 300 AT_MOST and assert the height is 210, the same as the free case.